Submitting an order does not record who the order is for. The saved order keeps the product, address, colour, phone and status, but not the recipient's name that was entered on the form. That name should be stored with the order so it can be shown or used later.

Right now OrdersBean holds address, color, proName, tel and status, and nothing for the person's name. The order test submits the form with "提交订单" and checks that the first entry in DataCenter.getOrders() has "桑蚕丝被", "北京市朝阳区", "白色", "13812345678" and status "1". Whatever name the user types is dropped when the bean is built. I'm adding a userName field with a getter and setter beside the other fields. I'm not folding the name into address or tel, because those are separate values elsewhere and merging them would break anything that reads them.

The submit code that fills the bean has to call setUserName from the form's name input. I still need to find where that happens. I'll also check whether any serialization or display code for orders needs the new field. In the test, the saved order should carry "张三" in the right position, next to the other fields, so a wiring mistake such as a swapped field shows up.